The NFT detail screen binding still uses its own set of helpers while the sibling NFT detail bindings have moved to shared ones. It implements a separate item-click callback interface, binds the included layout in slot 10 through an image-view binding, and loads the subject image through an older image helper. Its class name and base type also no longer match what the rest of the module expects. I want this binding to use the same click callback, included-layout binding and image adapter as its siblings, so the module builds consistently. Runtime behaviour must not change.

Right now the binding extends `NftDetailBinding` and implements `com.walletconnect.TokenClickListener.TokenItemCallback`. Clicks on llOutLayout are routed to `_internalCallbackOnItemClick`. In the constructor, when `bindings[10]` is non-null, it calls `com.walletconnect.ImageViewBinding.bind` on that view. During `executeBindings` it loads the subject image with `com.walletconnect.ImageBindings.loadBlurImage`. That call passes `ivSubject`, `nftImage`, the `pn_nft_loading_dark` and `pn_nft_loading_error_dark` drawables resolved from the view's context, and `true`.

The sibling bindings are converging on shared types. They implement `TokenClickListener.ItemClickCallback`, bind their included layouts with `BottomBarBinding.bind`, and call `ImageBindingAdapter` for image loading. This class is the odd one out. I need to align it, or the module is probably left with two callback shapes and two image helpers doing the same job.

I'll rename the class to `k9` and have it extend `AbstractNftDetailBinding`. I'm not certain why the name takes that form. Probably whatever instantiates this binding refers to it by that name and base type, so the data-binding mapper and any callers need a look. Both constructors are renamed to match. The three-argument one keeps passing the same `bindings` slots to `super`, and the two-argument one still uses 30 as the bindings count.

I'll switch the interface to `ItemClickCallback` rather than keep a local adapter. The siblings construct `TokenClickListener(this, 1)` directly, so implementing the shared interface lets this class do the same. I still need to check that `_internalCallbackOnItemClick` matches the method that `ItemClickCallback` declares. If it doesn't, the class won't compile or clicks won't land.

The slot-10 include keeps its null guard and only changes which binding's `bind` it calls. That is correct only if the included layout really is the bottom bar, and I should confirm that against the layout.

The image call swaps only its owner class. The arguments, the drawables and the trailing `true` all stay the same, so placeholder and error behaviour should be unchanged. I'll leave `RoyaltyBindingAdapter.setFormattedArtistRoyalty` and the `safeUnbox` handling of a null fee alone.

A test should confirm three things. Inflating the layout still yields this class. A click on llOutLayout still reaches the callback with the expected id. An nft rebind still requests the same placeholder and error drawables for `ivSubject`. It should also cover a layout variant where slot 10 is absent, to show that binding is skipped cleanly.